The trade-screen tests reach into the list fragment's view binding and click tiles by their generated field names (layoutD, layoutE, layoutF). That couples them to layout internals, not to what a user sees. The tests should open "sell account", "my favourites" and "my trades" by the labels shown on screen, so layout renames don't break them.

Today the sell-account test gets the TransactionListFragment through TradeScreens.page and calls performClick on binding.layoutD. The collection test and the record test do the same with layoutE and layoutF. Those names say nothing about which entry they stand for. Clicking a view directly also skips whatever the project's touch helper does, and it depends on the binding field being reachable from the test package. If the layout is reorganised or the ids are renamed, all three tests break even though the screen behaves the same for a user.

I'll keep the TradeScreens.page call, since it probably still makes sure the fragment is attached. Then I'll find the entry by its visible text with GiftScreens.withText on the activity's decor view and tap it with GamePage.touch, the same pairing the other tests already use. The labels are 出售小号, 我的收藏 and 我的交易. If a label is duplicated or missing, withText will decide which view is picked, so I need to check how it handles that. The assertions stay as they are: Launch.next must open the expected activity, whether that is the games list, TransactionCollectionActivity or TransactionRecordActivity.